When Discord answers a guild application command delete with 429, the client retries at once instead of waiting out the rate limit. It only computes the wait time and then throws it away, so it hammers the API during rate limits. Retries should honour the wait time Discord asks for.

Today, on a 429 the delete closure calls rateLimitToMilliseconds() on the response and discards the result. It then immediately calls guild.deleteGuildApplicationCommand(commandId) again. Nothing suspends, so the retry fires straight back into the rate limit and can loop quickly until the limit clears. The fix is to pass the computed milliseconds to kotlinx.coroutines.delay before recursing. The code already runs inside a CoroutineScope, so suspending is natural here and beats blocking the thread with Thread.sleep. The 204 path keeps returning as it does now.

The same discard pattern shows up across the other application command closures: create, edit, get, bulk overwrite and delete, both global and guild. Each needs the same delay and import. A test should simulate a 429 followed by a 204 and assert that the retry happens only after the rate-limit duration has elapsed, probably using virtual time.